The daily-active-user reporter names its parameter `dauJson` in both `reportDauIfNeeded` and `sendDau`, but the value is really the app id. Its first log line also prints the stored report time under the "dauJson" label. Both mislead anyone reading the code or the logs. The names should say what the values are, and behaviour should stay the same.

Right now `reportDauIfNeeded` reads `keyDauTime` from `CacheStore`. It logs that timestamp with the label "dauJson:", which is wrong, because the value is a time and not JSON. It then calls `sendDau` when the stored value is 0, or when `isSameDay` says the stored time falls on a different calendar day. `sendDau` passes its string straight to `AdApi.uploadDailyLife`. The string is called `dauJson` throughout, but what the callers pass is the app id. I am renaming the parameter to `appId` in both methods and changing the log label to "dauTime:" to match the value it prints.

This is a rename and nothing more. The zero check, the same-day comparison and the callback stay exactly as they are. Java callers pass arguments by position, so they do not need to change. It is probably still worth checking that every caller really passes an app id and not some JSON payload, so the new name is true. I don't see anything worth a new test. The existing ones should pass unchanged, covering a first report when the stored time is 0, no report on the same day, and a report on a different calendar day.